The generated binding for the item name row does not compile against the data-binding base class. Its lifecycle overrides and the root tag call use names the parent type does not provide. It should build and rebind like the other item bindings.

Today ItemNameBinding overrides methods named A(), m() and e() and calls N(). It also clears the tag on a field called rootLayout. These names do not line up with the data-binding contract that the sibling bindings now follow. That contract is invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). The root RelativeLayout field on BaseItemNameBinding is probably named rlParent, not rootLayout. That needs a quick check in the base class. I could add forwarding aliases instead, but that keeps the unclear names around. The other bindings are being moved to the real names, so renaming keeps every binding alike.

The dirty-flag logic stays exactly as it is. The constructor still calls invalidateAll() after tagging the root, which sets mDirtyFlags to 0x1L. executeBindings() still clears the flags to zero, and hasPendingBindings() still reports any nonzero value. Some siblings gain setVariable and onFieldChange overrides. I still need to check whether this class already has them. A test should inflate the row and assert that hasPendingBindings() is true before executeBindings() and false after it.